Handlers, rules, rule sets, data sources and use cases in meal selection and pricing are built by hand, so the DI graph cannot create them. SelectAddonActionHandler is one of them. It should be injectable through constructor injection so it can be wired automatically with its dependencies, with no hand-written construction code.

Today SelectAddonActionHandler has a plain internal primary constructor. It takes a MealsSelectionRepository and two UseCase-typed collaborators: one for CalculateAddonSelectionQuantityUseCase.Params to Int, and one for IsAddonSubscribableUseCase.Params to Boolean. Because the constructor carries no annotation, something, probably a module or a factory, has to call it by hand. I want the graph to build it the same way I am converting the sibling handlers, rules and data sources. So I annotate the constructor with @Inject and leave the class internal. The constructor's behaviour stays as it is, and I add no scope.

The catch is the parameter types. They are the generic UseCase interface, not concrete classes. Dagger can only satisfy them if bindings exist for exactly UseCase<CalculateAddonSelectionQuantityUseCase.Params, Int> and UseCase<IsAddonSubscribableUseCase.Params, Boolean>. That probably means @Binds entries, and I still need to check whether they exist. Any old manual provider for this handler must go, or the graph gets a duplicate binding. A compile of the component graph, plus a test that resolves the handler from it, should pin this down.